The shared `ProcessingLoader` composable is imported under different aliases in different files: `processingLoader` in most, `ProcessingIndicator` or `ProcessingAnimationView` in some. That makes call sites hard to search and inconsistent with Compose naming. Every screen should call it by its real name.

Today this loading view imports `app.ui.topbar.ProcessingLoader` under the alias `processingLoader` and calls it with `ProcessingState.Loading` when `isLoading` is true. Other loading, success, fail and processing screens do the same, while a few use `ProcessingIndicator` or `ProcessingAnimationView`. The lowercase alias breaks the PascalCase convention for composables. The mix of names also means a search for `ProcessingLoader` misses the call sites. Nothing calls for an alias here: no file shows a conflicting name, so I can import it directly. Renaming the declaration itself would touch the shared module for no gain.

The behaviour stays the same. The gradient background is always drawn, and only the loader depends on `isLoading`. I make the same import-and-call edit in every file that aliases the loader. In one of them, `subTitleStyle` is imported as `bodyTextStyle`, and I revert that alias too while I'm there. No new test is needed. A successful compile, plus a search that finds no remaining `ProcessingLoader as` imports, confirms the cleanup.